SequenceSetting does not round-trip its sequence value. The compact and wide decoders store it scaled by different factors, and each encoder unscales it with yet another factor, so the picker gets a garbage sequence id. The wide decoder's marker check can never match an unsigned byte. Both paths must recover the real sequence and handle the 255 marker the same way.

Right now `sequence` is kept in a scaled form. `decodeWide` stores `readUShortAlt(...) * -1429530683`, but `decodeCompact` multiplies by -1952644158. `encodeSmall` and `encodeWide` then multiply by -2019314020 and -1163606814 before calling `picker.setSequence`. None of these agree, so what reaches the picker is not the id that was read. Even values are a red flag: an even multiplier cannot be undone, so information is lost. I'll make `-1429530683` the single storage factor in both decoders and `1167216397` the single read-back factor in both encoders. That pair should undo each other, and the test will confirm it.

The trailing-marker logic is also inconsistent. `readUnsignedByteStatic` returns 0–255, so comparing it to -392416715 is always "not equal" and the wide path always rewinds and reads a long. I'll use the 255 sentinel that the compact path already uses. Both paths will rewind by the same amount, 944624261 in the scaled position units, instead of two different unrelated constants.

A test should decode known payloads through both paths, encode to a recording picker, and check that the original unsigned short comes back. Use values including 0 and 65535. It should also cover marker 255 (no extra long is consumed) and a non-255 marker (the position is rewound and a long is read).